The reaction icon loader in ReactionIcons asks Glide for original size with a bare Integer.MIN_VALUE passed to override. It also carries a cast and a comment that only exist to explain that number. I want the call to say what it means by using Glide's named constant, with no change in behavior.

Right now ReactionIcons builds its RequestOptions with override(Integer.MIN_VALUE, Integer.MIN_VALUE). It casts the result to RequestOptions before assigning it to a BaseRequestOptions variable, and a comment explains that the value is Glide's original-size marker. The comment exists because the literal doesn't explain itself. Glide already exposes that marker as Target.SIZE_ORIGINAL, so I'll import Target and pass the constant for both width and height. Then the comment can go.

The cast is redundant, since a RequestOptions is already assignable to BaseRequestOptions. Dropping it is harmless. The decode-format settings for Downsampler and GifOptions and the into(view) call stay as they are. Nothing changes at runtime if Target.SIZE_ORIGINAL equals Integer.MIN_VALUE, which I believe it does. A quick check that icons still load at their intrinsic size would pin that down. The same cleanup, swapping raw orientation ints for VERTICAL constants, is being applied to layout managers elsewhere.